The follow-up tab's data consumer is out of step with the med-pass follow-up fragment and its adapters. It still uses the fragment's old members and the old follow-up adapter, while the other follow-up code already uses the current ones. The consumer should work against the fragment's current members. Its behaviour must stay the same: show or hide the supplementary section with the right count, show the single follow-up task card, set the header, and publish the follow-up count. The review screen also has to receive the task this load sets.

Today this consumer handles the supplementary docs first. If they pass the filter, it hands them to `fragment.supplementaryAdapter.setItems`, makes the title and list visible (0), and formats the title with that adapter's `getCount()`. Otherwise it sets both to gone (8). It then stores the task in `fragment.orderTask` and empties `fragment.adapter.items`, a `FollowupAdapter`. It refills that list with a singleton list holding the task and calls `a_4.b()`, whose meaning is unclear. Last, it sets the header and posts `getFollowupCount()` to `fragment.viewModel.followupCount`.

The surrounding code has moved on. `ReviewDocumentedLauncher` now reads `fragment.medicationTask` and `fragment.medPassViewModel`. `MedPassFollowupResultConsumer` now uses `fragment.cardAdapter`, a `FollowupCardAdapter`, with `notifyDataSetChanged()`. If this class keeps writing `orderTask`, the launcher may read a task this load never set. So the task goes into `medicationTask`. The card list is filled through `cardAdapter.orderTasks`, and I call the standard `notifyDataSetChanged()` rather than the opaque `a_4.b()`. I read the count with `getItemCount()`. The supplementary list goes through `followupAdapter.updateItems`, and its title uses `followupAdapter.getItemCount()`. Renaming the members alone would not be enough, because the adapter types and their APIs changed too.

The ordering has to stay as it is. The count is read only after the card adapter holds the new task, so it should count that one task. The title count is likewise read after the supplementary items are updated. I still need to check that `getItemCount()` on the card adapter counts `orderTasks` the way the old `getFollowupCount()` did. I should also check that `followupAdapter` really is the supplementary list's adapter and not the card list's.

A test should pin down several things. Non-empty supplementary docs show the title and list, and the title carries their count. Empty docs hide both. The card adapter ends up holding exactly the one task, and the follow-up count published is 1. `medicationTask` is the loaded task, so the review launcher passes it on.